In the subtraction level, pausing during the two-second gap after an answer does not hold the game: the next question still appears behind the pause panel. Resuming also re-enables the answer buttons even when the current round has already been answered, so one round can be answered twice. Back still works after the game has ended. The time-up warning sound restarts on many ticks within each warning second instead of playing once. Timers and the media player keep running after the activity is destroyed. The level should pause cleanly, score fairly and shut down cleanly.

Right now every answer path (correct and each wrong-answer branch) creates two fresh java.util.Timers and schedules one task on each. One slides the puzzle out at 1700 ms. The other runs at 2000 ms and, through runOnUiThread, does currentRound++ and advanceRound() with no checks. Pause only cancels the game timer and disables the answer buttons. It does nothing about these pending tasks, so a pause inside that window still moves the round forward underneath the pause panel. The tasks also fire if the game has already ended. Nothing cancels them, and each answer leaves two more Timer threads alive.

I'll route the 2000 ms callback through one helper, advanceAfterAnswer. It returns straight away when pauseButton is disabled, which is how the game marks itself as over. If pausedState is 1, it sets a roundPending flag and returns. Otherwise it increments currentRound and advances. On resume I clear the flag and call the helper again. I could cancel and reschedule the tasks on pause and resume, and that would keep the delay exact. But TimerTasks can't be paused, and I'd have to track how much of each delay is left. Holding the advance until resume is much simpler and fits the pause panel: the player sees the next question once they come back. The 1700 ms slide-out task is left alone, so the old puzzle may still animate out while paused. That is only cosmetic.

Resume currently turns all four answer buttons back on without conditions. After an answer, the round is already counted: each answer raises correctCount + incorrectCount up to currentRound. So I only re-enable the buttons when that sum is below currentRound. That stops a second answer to a round that was answered and then paused. When a pending round is released, setupQuestion is probably what enables the buttons for the new question, and I should check that it does. I'll order it so pausedState is set to 0 before the helper runs. Otherwise the helper would see the game as still paused and set the flag again.

onBackPressed applies the pause visuals whatever the state. After game over it would flip the pause button drawable and show the pause panel, so I'll return early when pauseButton is disabled, using the same signal as the helper. The warning check tests seconds 18, 14, 10, 6 and 2 on 10 ms ticks, so it matches on many ticks in a row within each second. I'll keep a lastWarningSecond field, starting at -1, and play only on the first matching tick of each second. Since a resume builds a new timer from timeLimit, a pause during a warning second won't replay the sound. That seems fine.

For cleanup, I'll replace the per-answer Timers with one answerTimer field. onDestroy then cancels it, along with gameTimer, and releases mediaPlayer if it isn't null. Because onDestroy calls gameTimer.cancel() with no null check, I still need to confirm that gameTimer is always assigned by the time the activity can be destroyed.

Tests should cover several cases. Answer, then pause within 2000 ms: the round must not advance until resume, and then it must advance exactly once. Answer, pause, resume: the answer buttons should stay disabled. Pause on an unanswered question: resume should re-enable the buttons. After game over, Back and any leftover answer callbacks should do nothing. Each warning second should play the sound once. Destroying the activity mid-delay should not crash or advance anything.